When a user picks a school in the school/college picker on the complement-info screen and that school has an empty college list, the app fails instead of showing the "该大学暂无学院，请重新选择" prompt. Such schools should get the same prompt as schools with no college list at all. This avoids a broken selection flow.

In onOptionsSelect I guard against a school whose getColleges() is null, or whose college at options2 has an empty getOrgCode(). That guard misses a school whose list exists but has no entries. In that case the code goes straight to getColleges().get(options2). That call probably throws an index-out-of-bounds exception, so the user gets a crash rather than the message, and orgCode is never built from a real college.

The simplest fix is one more short-circuited clause, an isEmpty() check between the null check and the get(options2) call. An empty list then gets the same message and early return as a null list. I don't need a separate branch or message, because from the user's side "no colleges" is the same situation either way. I update the comment to say that both none and an empty list are rejected.

Several login presenters get similar empty-value guards, but they don't depend on this check. A test should select a school with an empty colleges list and see the message with no crash, then select a school with a valid college and check that orgCode is built as before.